The fragment helper that builds a fragment, adds it to an activity and returns it calls the fragment library through short names with unclear meaning, not its documented API. It should use the real AndroidX names so it builds against the library and reads clearly.

Right now the helper sets the arguments and opens a transaction. It checks `fragment instanceof androidx.fragment.app.b`, calls `transaction.a(android.R.id.content, ...)` or `add(fragment, tag)`, finishes with `transaction.d()` and then calls `getSupportFragmentManager().b()`. The comment says what these are meant to do: `androidx.fragment.app.b` instances go in without a container, and everything else goes in `android.R.id.content`. So I will map them to `DialogFragment`, `add(containerId, fragment, tag)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. I will also rewrite the comment to say "DialogFragments".

I am choosing `commitAllowingStateLoss` over a plain `commit` to match the other call sites I am converting in this pass. Those are the camera preview `replace` in CameraActivity and the gallery `add` in SimpleImageGalleryActivity. The helper returns the fragment, so running pending transactions at once probably matters, because callers likely expect it to be attached already. The tag stays `clazz.getName()`, and failures still go to `ApeLog.error`. ForegroundTracker needs the same treatment for the lifecycle-callback calls. A test should check three things: a DialogFragment is added without a container, any other fragment lands in `android.R.id.content`, and `findFragmentByTag(clazz.getName())` finds it as soon as the helper returns.